In the chat screen, if I leave text in the input box and come back later, it is restored as a draft. But after I send that text and leave, the old draft reappears on my next visit. A sent message should clear the draft so the box opens empty.

Right now `onDestroy` writes a `ChatDraft` for this sender and recipient only when `mViewModel.sendText.value` is non-empty. Once the message is sent, the box is empty, so nothing is written and the earlier row stays in the database. On the next visit that stale text comes back. The problem is that the guard skips the write in exactly the case where the saved draft needs replacing.

One option is to delete the row when the text is empty. The simpler route is to drop the guard and always save, so an empty or null `draftText` overwrites the old value. This relies on `save` replacing the existing row for the same `userIMID`/`toUserIMID` pair, which is probably how the model is keyed, but I need to confirm it. I also need to check that the restore path handles a null or empty `draftText` without crashing and still shows an empty box.

The existing draft test should be extended: reopen the screen, press send, destroy it, open it again, and assert the input is empty.